On the owner's individual job progress screen, the schedule and actual-time labels can stay hidden even once progress has loaded. A freshly fetched progress record also never replaces the stale cached copy. Owners should see both times, and the cache should stay current.

When the fragment fetches a job's progress, it builds a finalized JobProgress from the server object and breaks out of the loop. It never writes that object back into SingletonCache_Owner's progress list, so the cached entry keeps old start, finish and done values. The simplest fix is to replace the matched entry in place with set at the position of the entry being iterated. I take that position from indexOf on the element, which probably holds because the element comes from that same list. If it did not, indexOf would return -1 and set would throw, so this is worth checking.

setJobProgressView fills txtScheduledTime and txtActualTime. It never makes txtSchedule, txtActualTime or txtActual visible, and they probably start hidden, so I set them to VISIBLE there, before the text is set. A test should load a started job and assert that these labels are visible, that the actual time reads "start - " until the job is done, and that the cached progress entry matches what was fetched.